The activity keeps the selected start and end frames in fields named `currentIndex` and `lastIndex`. The names say nothing about their role and need comments to explain them. They also sit next to `currentFrame` and `selectedFrame`, so they are easy to confuse. The fields should be renamed to describe the chosen range, everywhere they are used.

In `GIFCreatorFromBuffer`, `currentIndex` holds the start frame and `lastIndex` holds the end frame. Only the trailing comments on the field declarations say so. Many places read or write them: the thumbnail adapter when it draws the start and end flags, the set-start and set-end click listeners that keep start no greater than end, the save button's frame count, the playback loops in `AnimationThread`, the encoding loops in `GifSaveThread`, and the test assertions. "current" beside `currentFrame` reads as the frame on display, which it is not. I could just improve the comments, but every use site would still be misleading. I'll rename the fields to `startIndex` and `endIndex` and drop the now-redundant comments.

This is a pure rename. Every comparison, every bound (`<=` versus `<` in the bounce mode) and the clamping logic stay exactly as they are. The adapter's flag drawing keeps the same positions, so start equal to end still shows both flags. Java won't compile if any reference is left behind, which gives good coverage. The existing test that marks frames 8 and 2 and expects start 2 and end 8 should simply be updated to the new names and still pass.